The radar chart factory builds its ten axis values as nullable floats that start empty, so any axis the data does not fill stays null. Every axis should instead start at zero so the chart always gets ten plain numbers.

Right now `invoke` creates `values` with `arrayOfNulls<Float>(10)`, which gives an `Array<Float?>` where each slot is null until assigned. The comment says each axis is meant to be `danxiangjunfen` divided by `zongdefen`, in the same order as the labels passed to `RadarMapView`. If a slot is never written, a null is left where a number belongs. Wherever these values go later, that probably forces a non-null assertion or a null-handling path. Building the array as `Array(10) { 0f }` makes it a non-null `Array<Float>`, and an unassigned axis simply draws at zero. I prefer this to keeping the nullable type and mapping nulls afterwards, because the type itself then says every axis has a value.

The downstream uses of `values` still need a look. Any `!!` or null checks there can probably be dropped, and they should still compile against the non-null type. The zero-default does nothing for the case the comment warns about: a zero `zongdefen` still yields Infinity or NaN. That stays a separate problem worth looking at. A test should pin down that the array has ten entries, that axes with no data come out as 0f rather than null, and that computed values land at the index of their label.